The class calendar screen reads the group membership's type through a getter call. That call has to follow a change to how the membership exposes its type, or the screen no longer builds. The teacher-only menu items and the team-related condition must keep working as they do now.

Right now ClassCalendarActivity works out the user's role in two places. One is onCreateOptionsMenu. The other is the boolean check that requires AppSession.isTeacher() and UserPermissionUtil.hasTeams(). Both pass mGroupMembership?.getUserTypeString() and mGroupMembership?.getTypeString() into GroupUserPermissionManager.parseRole, then gate on RolePermissionHelper.isOwner or isCoTeacher. The membership class is probably being changed so the type string is exposed as a Kotlin property rather than an explicit getter. That makes the getTypeString() call sites here invalid, so both of them need to read the typeString property instead.

getUserTypeString() stays a method call because only the type accessor is changing. Rewriting it too would be outside the scope of this task. The value passed to parseRole should be identical, so role parsing and the owner/co-teacher gating are unchanged. Any other callers of getTypeString() in the project still need a look. A test should confirm that owners and co-teachers still get the extra menu items and that other roles do not.